This activity is hard to follow because two of its names don't match what they do. The method called initDrawer touches no drawer at all; it only copies the query parameters out of the launching intent. The field titleView10 isn't really a title either: it holds the summary line for the employee and date range that the presenter sets. Rename both so the names say what they do. Behaviour must not change. Future edits, especially to the ordering around the presenter calls, should be less error-prone.

Right now initDrawer reads the launching intent and copies extras such as IKEY_YGNAME into fields. The Javadoc already notes that getStringExtra can leave a field null rather than its empty default. Nothing in the method touches the drawer. The drawer is opened through searchButton, which is found from openLeftDrawer in onContentReady. titleView10 is bound to R.id.titleTextView, and its only job I can see is in setSummary, where the presenter pushes the summary string. Its comment says "标题", but the text is really the employee and date line. Both names mislead anyone reading the call site, where a comment warns that this has to run before presenter.showSummary.

I'm renaming the method to readIntentExtras and the field to summaryText, and updating the field's comment to match. I'm keeping R.id.titleTextView as it is. Renaming the layout id would mean touching a resource that other screens may share, and that's outside a local cleanup. I'm also not folding the intent reading into onContentReady. Keeping it a separate method keeps the ordering comment meaningful and the rename small.

The method and field are private, so the references to update are the declaration and binding in onContentReady, the call before showSummary, and setSummary. I'll check with a search that nothing else in the class still uses the old names. The null-extra behaviour stays exactly as it is. Since behaviour doesn't change, the useful check is that the screen still shows the same summary text and the presenter still sees the intent values when showSummary runs.